When a Bluetooth device drops its low-level link, the app never finds out. The receiver already has logic for the ACL disconnect event, but that event is never delivered to it. Connection state can therefore go stale, for example a headset that has disconnected still appearing connected. Disconnect events should reach the receiver the same way connect events do.

In BluetoothReceiver's onReceive, a branch already handles "android.bluetooth.device.action.ACL_DISCONNECTED" by running a DeviceEventDispatcher with code 4 over payload1. A comment next to it even says the action is not in registerReceiver's filter, and that is true. The IntentFilter built before RomVersionUtils.registerReceiver lists A2DP and headset CONNECTION_STATE_CHANGED and ACL_CONNECTED, but not ACL_DISCONNECTED. The broadcast is never delivered, so that branch is dead code.

The fix is to add ACL_DISCONNECTED to the filter next to ACL_CONNECTED and delete the comment that is no longer true. The handler itself should not change. BluetoothProfileReceiver builds its own filter and has the same gap, so it gets the same one-line addition. Its handling of the action still needs checking. Registration errors are swallowed, so a test should check the filter's actions and confirm that a delivered ACL_DISCONNECTED intent dispatches event 4.